MainActivity has two small readability problems. The local Bundle used to wrap intent extras under "data" is misspelled as "dataBunlde" in both branches where it appears. The onCreate call passes null through a needless (Bundle) cast. Both make the code look sloppy and harder to search. The names and the call should read cleanly, and behaviour must stay exactly the same.

In onCreate the activity calls super.onCreate with a null that is cast to Bundle. The comment above it says null is passed on purpose, so the activity starts without restoring saved view or fragment state, while savedInstanceState still goes to AppDelegateUtil. I plan to drop the cast. That leaves the argument null, so behaviour cannot change. The one thing to confirm is that ReactActivity probably has no second single-argument onCreate overload that would make a bare null ambiguous. If the build compiles, there is none.

In the intent-extras method, the "app.OPEN_MAIN_ACTIVITY" branch and the final else branch each build a Bundle, put intentExt under "data", and assign it to result. Both use the misspelled local "dataBunlde". I'll rename it to dataBundle in both places. The variable is local to each block, so nothing outside needs updating. I could fold the identical Bundle-building in the two branches into one helper, but that changes structure, and here I only want a cosmetic fix. A compile and a quick launch plus a notification tap should confirm that "data" still arrives the same way.